Several JavaScript bridge methods in the web-to-app shell class misbehave. The login callback and the back-from-web callback touch the WebView and start activities from the JavaScript bridge thread, and this can fail or crash. The audio playback helper never frees its MediaPlayer or closes its input stream, so players and file handles pile up with each sound played. Opening the sign-in scanner without camera permission shows the "no permission" toast but then goes on and tries to open the camera anyway. All of these should behave correctly.

Methods marked @JavascriptInterface run on the WebView's background bridge thread, not the main thread. Right now login calls webview.getUrl() and context.startActivity straight from that thread, and goBackFromWeb calls webview.loadUrl there too. WebView methods have to be called on the UI thread, so both calls need to be posted with context.runOnUiThread. Since that method exists, context is probably an Activity, but I should check its declared type. In goBackFromWeb I build the javascript: string first and make it final so the Runnable can capture it. In login I read webview.getUrl() inside the Runnable, because that read needs the UI thread as well.

In the MP3 playback path, a new MediaPlayer is created on every call and is never released, and the FileInputStream is never closed. I release the player in an OnCompletionListener so that normal playback cleans up after itself. If setDataSource or prepare throws, I release it in a catch block and then rethrow, so the outer catch still swallows the error as it does now. The stream goes in a finally block, which is fine because setDataSource on a FileDescriptor has already taken what it needs by then. I prepare synchronously as the existing code does, rather than switching to prepareAsync, to keep the change small.

In openSignInScan the permission check only shows a toast and then carries on into the try block. Adding a return after the toast stops it from opening the scanner without permission. I don't add a permission request here, because the toast already tells the user to enable it in settings.

Tests should check that login and goBackFromWeb do their work on the main looper, that the player is released both after completion and on a failed prepare, and that the scanner does not open when camera permission is denied.